When two colours are saved one after the other, only the second one ends up in the saved colours list. The first is lost because the second save does not build on it. Every save should keep all the colours saved before it, even when nothing has refreshed the list in between.

Right now saveColor copies _uiState.value.savedColors.colors, appends the new colour and writes the result through saveColorUtils.saveColors. The state's savedColors is not replaced during a save; it catches up only when getSavedColors reads the file again. So a second save made before any re-read starts from the stale list and overwrites the file, dropping the first colour. I could also push the new list into _uiState inside saveColor. Building on readSavedColors() instead is smaller and makes the file the one source of truth. The state keeps catching up through getSavedColors exactly as it does now. I'll rewrite the comment so it says the function builds on the file and still notes that the state's savedColors catches up only when getSavedColors reads the file again.

The test should fetch ElkotrolViewModel through ViewModelProvider in scenario.onActivity. It calls saveColor with Color.Red and then Color.Blue back to back, with no refresh between them. Then it scrolls to the saved section and checks that exactly two saved rows exist. That pins down the case where nothing re-reads between saves. The existing saved-colour tests should probably be checked to make sure they still pass.